The browser history screen is hard to follow and does not do what users expect. Tapping a history entry should open that page in the browser, and the screen should then show the page. In edit mode, a tap should instead select or deselect the row, and the row's check box should always toggle selection. Back should leave the screen, the empty state should still show when there is no history, and the remove button should delete the selected entries. The history screen should work the same way as the bookmarks screen, so the two stay consistent and easy to maintain.

Right now the history fragment wires its behaviour through helpers whose names tell me nothing. The item click listener is `gl(binding, 10)`, the remove button gets `la(6, bookmarkListAdapter, binding, this)`, the adapter is configured with `r(noDataItem)` and `s()`, and going back calls `c()` on the NavController. From these lines alone I can't tell what a row tap does, and these odd helpers in other packages don't belong in this screen. The bookmark fragment already states these behaviours directly, so I'll bring history in line with it.

For the row tap I'll use `setOnItemClickListener` on the adapter and branch on `binding.tvTitle.isActivated`, which is the edit-mode flag that the shared toggle listener flips. In edit mode the row goes through the adapter's `toggleSelection`. Otherwise I cast the item to `EntityBrowserHistory`, pass its `url` to `WebManger.openUrl(context, url, false, true)` with the same arguments the bookmark screen uses, and navigate with `R.id.action_browserHistoryFragment_to_browserFragmentPage`. The check box on `R.id.check_state` always calls `toggleSelection`, whether or not edit mode is on, just as in bookmarks. If `getItem` returns null on a row tap, the handler returns early and does nothing.

I could rename the opaque helpers and leave the structure as it is. But inline lambdas match the bookmark fragment, and they keep the whole policy readable in one place. Selection state goes through `toggleSelection` and `setEditMode` on the adapter, not through direct writes to `isSelect` plus notify calls. That way both screens share one path for selection. For the empty state I set `stateView` and `isStateViewEnable`, which probably do what `r` and `s` did. The bookmark screen calls `setEmptyView` and `isEmptyViewEnable` on the same adapter class, so I still need to check that both pairs of properties exist on `BrowserBookmarkListAdapter`. For back, `popBackStack()` replaces `c()`, both in the fragment's back handling and in the toggle listeners. `setViewHiddenState` becomes an extension call on `llRemove`.

Some other code has to change along with this. The edit toggle listener has to read `tvTitle` rather than `tvEdit`, because that is the view this fragment actually activates. Its `showView` and `setViewHiddenState` calls become receiver-style too. The remove button will call `ActionFunction(4, bookmarkListAdapter, this).invoke()`, and I need to confirm that mode 4 there really deletes the selected history entries and not bookmarks. The fragment also needs imports for `EntityBrowserHistory` and `WebManger`, and the old helper imports have to go. The navigation graph has to define the history-to-page action.

Tests should check these points:
- Outside edit mode, tapping a row calls `WebManger.openUrl` with that entry's URL and navigates to the browser page.
- In edit mode, the same tap only flips that row's selection and does not navigate.
- The check box toggles selection in both modes.
- The empty state appears when the observed history is empty.
- Pressing remove after selecting rows deletes only those rows.